The project-config parsing code is hard to read because its variable and parameter names don't match the JSON they hold. The same local name refers to the "assist" object in one function and the "projectParameters" object in another. The start-screen helper takes two JSON objects whose names suggest the opposite of what each one is. A loop index is named as if it were an element. This has already made it easy to read a key from the wrong object. The names should describe what each value actually holds, with parsing behaviour left exactly as it is.

Right now `getProjectWithInfo` walks `projectArray` with a loop variable called `item`, but that variable is an integer position passed to `getJSONObject`, not an element. In `parseConfig`, the value read from `projectJsonData.getJSONObject("assist")` is stored as `projectInfoJsonObj`. It then feeds `getTriggerEvent`, `getTriggerFrequency`, the `localeCodes`/`localeCode` lookup, `getFlowTerminationFrequency` and `getStartScreenProps`. In `projectParameters`, a local with that same name holds the `"projectParameters"` object. So one identifier means two different JSON objects in neighbouring functions, and neither meaning matches "project info".

The worst case is `getStartScreenProps(id, projectDataJson, configDataJson, ...)`. The first JSON argument is the assist object, and `autoStart` is read from it. The second is the project root, which supplies `isIconEnabled` and `iconSetting.dismissible`. The names suggest the reverse, and the comment has to explain the mix-up. `getFlowTerminationFrequency` has the same problem: its parameter is called `projectDataJsonObject`, yet it receives the assist object and reads `terminationFrequency` or `flowTerminationFrequency` from it. That is the root of the confusion. The names describe where a value came from loosely, not which object it is.

My fix is to rename these by content. The loop variable becomes `index`. The assist local in `parseConfig` becomes `assistJsonObj`, and the local in `projectParameters` becomes `projectParametersJsonObj`. The start-screen parameters become `assistJson` and `projectJson`, and the termination parameter becomes `assistJsonObj`. I'll update the comment in `getStartScreenProps` so it refers to `assistJson`. I considered reordering the start-screen parameters to put the project root first, since it comes first in `parseConfig`. I'm not doing that, because reordering risks swapping arguments at the call site for no benefit. Clearer names already fix the readability problem. I also considered passing the whole project object and reading `"assist"` inside each helper, but that changes call structure and would repeat the lookup, which is more than a naming cleanup needs.

Every JSON key, default and branch stays as it is. `autoStart` still defaults to false. `localeCodes` still wins only when non-empty, falling back to `localeCode`. A literal `"null"` priority still becomes `"NA"`. Flows and flow menus still get start-screen props, and assists still get null. `getJSONObject("assist")` and `getJSONObject("projectParameters")` still throw when those keys are missing. That behaviour is out of scope here, and I'm not changing it under cover of a rename.

The renamed functions are private, and the single call to `getStartScreenProps` passes arguments by position, so that call site needs nothing beyond the local rename. I still need to search the file for any named-argument calls using the old parameter names, because those would stop compiling. The file-level comments that mention these values should also use the new terms, so they don't keep the old, misleading vocabulary.

Since behaviour must not move, the tests should pin the current mapping and survive the rename unchanged. One case puts `autoStart: true` only under `assist` and `isIconEnabled: true` plus `iconSetting.dismissible: true` only at the project root. It checks that a flow gets all three as true and that an assist gets null start-screen props. Another covers termination frequency, checking that assists read `terminationFrequency` and flows read `flowTerminationFrequency`. Others cover the locale fallback for an empty array versus `["en","fr"]`, an explicit null `priority` giving `"NA"` against a missing one giving `""`, and a multi-entry `projectArray` coming back in order.